CameraWatchdog reads its check interval and max retry count from config through a number-parsing helper in a common package. The rest of the media core, including the player timing reporter, is moving to one shared config parser. The watchdog should parse these two limits the same way as that code does. The 5000 ms and 3-retry defaults must still apply when a config value is malformed.

Right now CameraWatchdog sets WATCHDOG_CHECK_INTERVAL and MAX_RETRY_COUNT once, at class load. Each one reads a string from Configuration under "camera.watchdog_check_interval" or "camera.watchdog_max_retry_cnt" and passes it to NumberUtils.parseInt with a fallback of 5000 or 3. The player timing reporter is to call a static ConfigParser.parseInt in pdd_media_core.config, so the watchdog would be the odd one out. I want a single parser across the media core. That way a bad config string is handled the same way everywhere, and the old helper can probably lose this caller.

The swap is small: change the import and call ConfigParser.parseInt with the same arguments. I am keeping Configuration.getInstance().getConfiguration as the source, because only the parsing is the point here, not where the values come from. Both fields stay static final and load once, so the class-load timing and the Javadoc on the defaults still hold. One thing I still need to check is that ConfigParser.parseInt returns the fallback for every case NumberUtils.parseInt did: null, empty, non-numeric and out-of-range strings. Otherwise a malformed value could throw during static init and break the class. A test should feed each of those strings and confirm it gets 5000 or 3. It should also confirm that valid strings parse to their exact values.